The related-project opener no longer builds against the current dialog, fragment and navigation APIs that the rest of the task-detail code has moved to. Bring it back in line so it compiles, with behaviour unchanged. Opening a private project should still show the alert. A public project should still ask whether to join. A task in another workspace should still open through a workspace switch.

Today the opener builds its two alerts through DialogFactory.createDialog, then calls rightButton with a listener object. For the private-project alert that listener is NoOpViewClickListener. For the public-project question it is JoinProjectClickListener(onCancel). The cross-workspace path reads fragment.viewFlowType and calls the launcher with the named arguments wsId, prjId, launchType and taskActivity. Those names no longer match what the callees expect. This fits the wider rename going on around it: binding fields, imports, and the status-deletion flow's dialog and launcher calls are changing too.

I'm switching the dialogs to setPositiveButton. The private alert gets only a label, which should just dismiss it. The public one gets a lambda that calls onCancel() directly. That matches what JoinProjectClickListener probably did, but I need to confirm it did nothing more before dropping it. I'm not keeping thin wrapper listener classes for a one-line callback. The switch call now takes fragment.viewFlowTypeOf, and the launcher takes wsID, prjID, entityType = 3 and activity. The values stay backlog.wsID, projectId, 3 and the activity, and the extras bundle is untouched. Tests should pin down three things: the private alert shows and dismisses with no side effect, "yes" on a public project invokes onCancel exactly once, and a different-workspace open forwards those same values.